Marking notifications as read has its own separate HBase write path in `updateReadFlag`. It opens the table, builds the puts and handles cleanup and errors itself, apart from how other notification fields are written. I want read-flag updates to go through the same existing per-row write path as other notification updates. That keeps one place deciding how a notification row is written, and stops the two paths drifting apart.

Today `updateReadFlag` returns true for a null or empty list. Otherwise it resolves the table through `TableNameConfig.getNotification`, gets it from `HbaseConnection` under "pq", and builds one `Put` per row key setting `READ_FLAG` to "1" in the `MESSAGE_INFO` family. It sends them as one batch, logs any exception through `ProcessJobReturnMsg` and returns false, and closes the table in a finally block. The DAO already has `putNotificationInfo(tenantName, rowKey, map)`, which probably does the same table lookup, put and close for a single row. So this method is a second copy of that plumbing. I'll loop over the keys and call it with `Collections.singletonMap(NotificationObj.READ_FLAG, "1")`. I'll fold the results with `&=` so every row is tried even if an earlier one fails, and the method returns false if any write failed. I still need to confirm that `putNotificationInfo` writes into the `MESSAGE_INFO` family, so the column stays where readers expect it.

This gives up the single batched put. It costs one round trip and one table open per row, which seems fine for the small lists this probably gets. An empty list still returns true. A null list, which used to return true, would now throw, so callers need a look. Tests should cover an empty list, several keys all ending with read_flag "1", and a failure on one key giving false while the other keys are still written.